ActivityResult's toString formats the result code by comparing against the bare literals -1 and 0, held in a variable named i. Readers have to recall which literal means which Android result. The check should read in terms of the platform's named result codes, with the printed output unchanged.

Right now toString loads this.resultCode into a local called i. It then uses a nested ternary: -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and any other value prints as a number through String.valueOf. A comment above it already explains this mapping, which shows the literals aren't self-explanatory. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. I'll also rename the local to code so the expression reads as what it is.

I'm keeping the nested ternary rather than rewriting it as a switch or a helper method. The goal is readability at the point of comparison, not a restructure. Those constants are -1 and 0, so behaviour stays the same. A test should check that -1, 0 and some other value such as 5 give "RESULT_OK", "RESULT_CANCELED" and "5" in the string, and that the data part still follows.